In the CRM "my customers" screen, the first tab lists customer types such as "已归档项目" (archived projects). Tapping a type row should open a screen listing the customers of that type. Nothing in the test suite covers this today, so it could break silently.

The test class already drives the main activity through helpers like myCustomers(main()), next(...), tapRow, shows, names and waitFor, and has tests for stage tiles. None of them exercises the first tab of the customers screen. That tab lists customer categories, and tapping one should drill into the customers that belong to it. I want a regression test that pins down this navigation together with the data that comes back.

The test first selects tab 0 on R.id.tabs explicitly, rather than relying on it being the default. Because loading is asynchronous, it then waits until the "已归档项目" row is visible before tapping it. Next it takes the activity that opens and waits until its R.id.recycler_view lists exactly "吴女士,". That exact string depends on the fixture data behind these tests and on the names helper joining entries with a trailing comma. The fixtures probably need a look to confirm that one archived customer exists. I'm reusing the existing helpers because writing new ones would only duplicate them.